The contact record class is named ChatInfo, yet it holds contact data keyed by numeric server attributes: id, group, name, and network addresses such as email, msn, aim and yahoo. The name suggests chat state and misleads anyone reading the roster, session and protocol code. The class should have a name that describes what it holds, so the code reads clearly and maintenance is easier.

Today ChatInfo is a contact record. Its setAttribute fills it from server data, and its id stays -1 until key 53 is set. ContactItem wraps it and getKind reports 1 for it. ChatSession keeps one as its conversation. upsertContact in this class takes one and finds an existing session by email (getText) or phone (getUrl). When no roster index applies, the session-creation path here builds one with setAttribute(57, s1). I am renaming the type to ContactDetails. This is only a rename, so behaviour does not change.

I am keeping the getChatInfo accessor name and the local variable names such as chatinfo. That keeps this change to the type itself. Renaming those can come later. Every reference to the type has to move together: the class declaration and its constructor, ContactItem's constructor, instanceof check, cast and Javadoc, ChatSession, ContactList, MainCanvas3, ProtocolClient, and the tests. The Javadoc on upsertContact and the comment on the roster-index branch also need the new name. No new test is needed. The existing roster, chat-rule and add-contact tests should compile against the renamed type and pass as before.